On the video channel, tapping a video to play it inline does not reliably start playback, and dragging the progress bar does not move the video at all. Inline videos should start once they are ready, hide the loading indicator, and jump to the chosen point.

PlayerUtil's private constructor only calls updateStatus(VideoStatus.stop). It neither creates mMediaPlayer nor registers anything that reacts when preparation finishes. Whether another path builds the player and starts it still needs a look. seekTo(int value) works out a position from getDuration() scaled by value over skbProgress.getMax(), then discards it, so the seek bar has no effect.

My plan is to create the MediaPlayer once in the constructor and attach an OnPreparedListener there. When the player is prepared, it calls setProgressDisplay(false), starts playback and moves the status to playing. Since the singleton owns one player, the listener is wired once instead of on every play. In seekTo I pass the computed position, cast to int, to mMediaPlayer.seekTo. A test using Robolectric's ShadowMediaPlayer with a registered DataSource should check three things. After a row in the video channel is tapped and prepared, the status is playing and the progress indicator is gone. After a seek to a given bar value, the current position matches the proportional offset.